In DataItemListView's tooltip lookup, the cell value fetched from the table is held in a variable with the generic name `obj`. That makes the tooltip logic harder to read. It should have a name that says what it holds. Behaviour must stay exactly the same.

The tooltip method gets the data item for the row and then reads the cell through m_tableView.getValueAt(row, col) into a local called `obj`. It returns null when that is null. For COL_IN_RESULTS it casts the value to Boolean and picks the notInResultSet or isInResultSet bundle string. The name `obj` says nothing, and in a method that also holds `di` a reader has to trace it back to know it is the cell value. I am renaming it `cellValue` across its few uses. The same cleanup is going into the row-count code elsewhere, where `obj` becomes `countValue`.

This is a rename only. The null check, the Boolean cast and the choice of tooltip string stay the same, so no behaviour changes. I keep the change local and leave the branch structure and casts alone, so it stays easy to review. Existing tests should pass unchanged. If a test is wanted, it can check that COL_IN_RESULTS still returns the right tip for true and for false, and that a null cell still gives null.